The self-bank screen for adding a bank account (NPSelfBank) no longer builds. It imports BankAdapter, AppUtils, BankInfo and ApiCallback from packages where the rest of the app does not keep them. It reads the theme colour, session id and key as properties. It closes its progress dialog through a helper under a different name from the shared activity's. It also uses short aliases for layouts, view ids, drawables and animations without importing them. I want it to compile against the same package layout and helpers as the other payment screens, with unchanged behaviour, so the app can be built and released.

Today the activity imports BankAdapter from com.nornenix.adapters, AppUtils and BankInfo from com.nornenix.data, and ApiCallback from com.nornenix.interfaces. The sibling screens I am touching, NPAdharpay, NPIPCreditCardActivity and NPAepsFAAuthentication, use com.nornenix.adapter for BankAdapter, com.nornenix.common for AppUtils and com.nornenix.callback for ApiCallback. So this file points at the wrong packages. I put BankInfo in com.nornenix.common next to AppUtils, and I should check that this is where it lives. BankListAdapter stays in com.nornenix.adapters and AgentBank stays in com.nornenix.data. The other screens don't tell me whether those paths are right, so they still need a look when I build.

The file also reads AppUtils as Kotlin properties: themeColor, ssnId, asKey. The other screens call AppUtils.getThemeColor() and AppUtils.getDialogTitle() as methods, and NPAdharpay and NPIPCreditCardActivity are moving from getActionBarColor() and getColorCode() to getThemeColor() too. I'll use getThemeColor(), getSsnId() and getAskey() here, keeping the "SSNID" and "ASKEY" keys in the encoded payload where they already go. The getAskey capitalisation needs checking against AppUtils itself, because a property mapping would give getAsKey. The progress helper is the same kind of problem. hideProgressDialog() becomes dismissProgressDialog(), the name the neighbouring screens now use instead of closeProgressDialog and dismissPleaseWait. One explicit this@NPSelfBank call keeps its qualifier.

The body already refers to LayoutIds.activity_npselfbank, ViewIds.np_edtbankList and the like, and showMessage receives drawable ids. So I'll add import aliases for R.layout, R.id, R.drawable and R.anim under the names the file already uses, matching the block in NPIPCreditCardActivity. StringIds points at R.drawable, which is a confusing name. But changing it would mean editing every showMessage call here, so I keep it for consistency. I won't add aliases the file doesn't use.

I'm deliberately leaving the control flow alone. The comment that both branches fall through to the agent bank list request stays true. The request that follows still goes out through callWebService. On the later request's string-response path, dismissProgressDialog() runs inside the branch where the response contains "{". That is the same place hideProgressDialog() ran before, so I am not changing when the dialog closes.

The first check is that the module compiles. After that, a test or manual run should confirm four things. The action bar takes the theme colour. The submit payload carries SSNID, ASKEY, Method, BKID and ACNO as before. The progress dialog closes on both error callbacks and on a JSON response. The agent bank list request fires after the bank list load, whether or not that load succeeded.